The client input tests carry small bits of clutter. One private helper, used for left-clicks, does nothing but forward to the general click helper with the left mouse button. One assertion spells out the fully qualified java.util.List instead of importing it. The tests should read plainly: call the general click helper directly, use an imported List, and leave behaviour and assertions unchanged. This is part of a wider tidy-up of the test suite.

In ClientInputTest, the broken-tool test checks that a left click does not start a swing while the tool is worn out, and does start one after its damage is reset to zero. It clicks through attackClick, which only calls click(client, GLFW.GLFW_MOUSE_BUTTON_LEFT). That wrapper adds a name and a second place to look without adding meaning. Calling click with the button constant at both call sites says exactly what happens, and it matches how the rest of the file presumably uses click with explicit buttons. Once nothing calls attackClick, I delete it. I should search the file to make sure no other test still uses it.

The motor refuel test compares the slice of ClientPlayNetworking.sent() taken after the R key press and release with java.util.List.of(new MotorRefuelPayload()). I add an import for java.util.List and shorten that call to List.of. A sibling firearm repair test gets the same treatment, so the style stays the same across the suite. No assertion changes meaning: the swing checks stay assertFalse then assertTrue, and the payload comparison keeps the same range. The existing tests are the check here. They should compile and pass exactly as before, because nothing about input handling changes.